The instrumented-style Robolectric tests each bring their own small view helpers. TiendasTest holds the RecyclerView row and text lookups under Spanish names, and other test classes import them from it. EcosTest keeps its own copies for reading an activity's text and for tapping. Several tests still cast to TextView inline. I want one shared set of these test helpers that every test class uses, so a fix made once applies everywhere and test classes stop depending on each other.

Right now TiendasTest owns `lista`, which measures and lays out a RecyclerView at 480 by 4000 so its view holders exist. It also owns `fila`, which takes the item view at a position, and `texto`, which reads a TextView inside a row. RecetasTest and ProductoTest import `fila` and `texto` statically from TiendasTest. EcosTest defines its own static `text(Activity, int)` and a `tap` that clicks a view and returns `nextStartedActivity()`. Elsewhere, tests like `g8_acercaDe` and the product detail checks write `((TextView) a.findViewById(...)).getText().toString()` out by hand.

The cleanest home for these is JobTestSupport, since every test already imports `launch`, `await` and `nextStartedActivity` from there. I'll move them in with English names, `row` and `text`, matching the rest of that class. `text` needs to accept both an Activity and a View, because callers read from activities and from rows. EcosTest's `tap` moves there too, and a `fill` helper for EditText is probably wanted as well. I'm not moving `total`, `situar` and `icono`. They stay in TiendasTest for now because they are either location-specific or tied to the store row layout.

Once the helpers move, each test file drops its now-unused imports: TextView in RecetasTest and ProductoTest, and Activity, EditText, TextView and `nextStartedActivity` in EcosTest. The row helper must keep the exact measure and layout step. Without it, `findViewHolderForAdapterPosition` returns null under Robolectric. The existing assertions on titles, distances and favourite icons should pass unchanged, and that is the evidence the behaviour is preserved.